ReportViewModel is hard to follow because its lifecycle plumbing uses unclear one-letter types (z, x, f0) instead of the standard lifecycle classes. Anyone maintaining the report screen has to guess what the period holder and the date stream really are. It should read in plain, standard lifecycle terms while behaving exactly as before: the dates always come from the latest period only.

Today `period` is a `z<String>`, and `transactions` is a hand-built `x` mediator fed through `mediator.k(periodSource, new f0(switchFunction, mediator))`. The comment says this keeps the mediator fed only from the latest period's query, so older periods' dates stop arriving. That is a switch-map. The existing `i.d` message even reads "Transformations.switchMa…". So I am declaring `period` as `MutableLiveData<String>` and building `transactions` with `Transformations.switchMap(periodSource, switchFunction)`. I will drop the `x`, `z` and `f0` imports and keep `switchFunction` unchanged.

I could instead write out a `MediatorLiveData` by hand, but that just re-creates the source-swapping that `switchMap` already does. The other view models are moving to `MutableLiveData` with named methods in the same way. Callers that set `period` through the old one-letter methods probably need updating to `setValue` or `postValue`, and I still need to check them. The values `switchFunction` gets, including a null period, are unchanged.

A test should set one period, then another. It should check that an observer of `transactions` sees dates only for the second period once it is set, and that nothing is emitted before any period is set.